TakePhotoActivity uses bare magic numbers where platform and library constants exist. The photo result check compares the result code against 0, and the loading sheet's state is set to the literal 6. Readers have to know that 0 means "cancelled" and that 6 is the half-expanded bottom sheet state. The code should say what it means without changing how it behaves.

In onActivityResult I accept any photo result whose code is not 0, and a comment explains that 0 is RESULT_CANCELED. The activity already inherits RESULT_CANCELED from Activity, so comparing against that name removes the need for the explanation, and I reword the comment to match. In the loading path, loadingDialog.state is set to 6 before showNow. That value matches BottomSheetBehavior.STATE_HALF_EXPANDED from the material library, so I import BottomSheetBehavior and use the constant. Both swaps keep the same numeric values, so behaviour does not change. The null-data branch and the "only show if not already visible" guard stay as they are.

I could have added local constants in this class, but that would duplicate the framework values and could drift away from them. Referencing the originals is clearer. Related cleanups are going in alongside: a variable in MLProductCyleVioCapture is renamed from sn to configKey, and two redundant casts are dropped in CloudDetectCallback. There is no new logic to test. A quick check that a cancelled capture is still ignored and that the loading sheet still opens half-expanded is enough.